The edit-avatar screen's effect and callback classes are named by their nesting position: EditAvatarScreenKt$AvatarScreenContent$6$4$1$1, EditAvatarScreenKt$EditAvatarRoute$2$1 and EditAvatarScreenKt$EditAvatarScreen$8$1. These say nothing about what each one does and are easy to mix up. Give them names that describe their role: the per-category pager effect, the route's action callback, and the dialog-state effect. Behaviour must stay the same.

AvatarScreenKt builds three objects and caches each in composer slots. The first is the pager category effect. It is rebuilt whenever categoryChanged is true or the slot is empty, and it gets category and shownCategory. The second is a function reference to EditAvatarViewModel.onUiActions. It is rebuilt when viewModelChanged is true, which keeps onAction stable. The third is the dialog effect. It is rebuilt on effectChanged and gets showLoading, uiState, context, onBack and showError. The classes already carry doc comments that describe them well, but their names are just nesting counters. A reader has to open each file to learn what it is.

I'm renaming the classes to EditAvatarCategoryEffect, EditAvatarRouteEventCallback and EditAvatarDialogStateEffect. I'm not wrapping them in factory helpers, because a plain rename keeps the constructor arguments unchanged. The cache conditions, constructor arguments and the reflection strings passed to FunctionReferenceImpl (the name "onUiActions" and its signature) stay exactly as they are. Those strings identify the target method, not this class, so they must not change. The class files, their constructors and these three call sites change together. Other references to the old names probably exist elsewhere and still need a search. A test should confirm that the screen still relaunches the category and dialog effects at the same points and still sends actions to onUiActions.